When deleting a unit buzz document succeeds with HTTP 200 but the response has no body, the listener gets no callback at all, so the UI can wait indefinitely. That case should be reported to the listener as a failure.

At the moment, a 200 response calls response.body() and then unitBuzzDocument.getStatus() inside a try block. If the body is null, this throws a NullPointerException. The catch block only prints the stack trace, so onDeleteMyUnitBuzzDocument gets neither onResultSuccess nor onResultFail. The existing comment admits this. Callers that wait on one of those two callbacks to clear a spinner or refresh a list are left hanging.

I will check for a null body right after reading it. When it is null, I call onResultFail with the same arguments the other failure path probably uses: response code, request string, request headers and response message. Then I return so the success call never runs. This is better than passing a default status to onResultSuccess, because a missing body is not a successful delete. The catch block stays for anything else, including exceptions thrown by the listener itself, so I will update the comment to say that. A null status inside a non-null body is still passed through as-is, and that needs a look. A test should mock a 200 response with a null body and assert that onResultFail is called exactly once with code 200 and onResultSuccess is never called.